On the block list screen, pulling to refresh while the next page is still loading can leave the list wrong. When the older "load more" answer arrives after the refresh has started, the screen handles it as if it belonged to the new list. Users then see rows from the old second page, or a list that does not match what the server now holds. For example, someone unblocked on another device can seem to remain. After a refresh, the list should show exactly the fresh first page, whatever older request was still in flight.

In ZallefenBlockListActivity the response callback checks the code and then decides between replacing and appending by looking at `page`. That is the activity's current page state, read when the answer arrives, not when it was requested. If `page == 1` the records go through `blockedUserAdapter.setUsers`, and otherwise through `addUsers`. That works only while one request at a time is in flight.

The failure comes from a load-more and a pull-to-refresh overlapping. The load-more request goes out for the next page. Before its answer is handled, the refresh starts and probably resets `page` to 1. When the stale load-more answer is then processed, the callback sees `page == 1` and installs that second page's records as the whole list. Depending on ordering it may instead append them onto the fresh first page. Either way the list no longer equals what the refresh asked for.

The callback needs to judge each answer by the page it was requested for, which is `requestPage`, and not by shared state that may have moved on. Two rules follow. First, replacing versus appending should depend on `requestPage == 1`, so a first-page answer always replaces the list. Second, a load-more answer (`requestPage != 1`) whose page no longer matches the current `page` is outdated and should be dropped without touching the adapter. I prefer this over cancelling the in-flight call or adding a generation counter. The page number is already available to the callback, and the check stays local to the one place that mutates the adapter. Refresh answers are never dropped by this rule, so a refresh always takes effect. I should still check how `page` is advanced and reset around the request, so that a genuine next-page answer still matches when it arrives.

The test has to reproduce the exact interleaving, which is the hard part under Robolectric. I will seed 25 blocked accounts and wait for the first 20 rows. Next I invoke the SmartRefreshLayout load-more listener directly, reaching `mLoadMoreListener` by reflection. Then I spin, with a deadline, until the main looper is no longer idle, so the answer is queued but not yet handled. While it sits there, I remove the first blocked account from `me.blocks` and invoke `mRefreshListener` the same way.

The assertion pins down what the user should end up seeing. The list holds exactly 20 rows, and the first row's nickname is "Blocked 1", meaning the unblocked account is gone and the stale second page neither replaced nor extended the list.